The generated binding classes call ViewDataBinding through the cryptic static methods I and g in their deprecated inflate and bind helpers. Those names are unclear and do not match the library's documented entry points, so the helpers are hard to read and likely fail to compile against the real data binding runtime. The deprecated helpers in every binding class should call the proper named methods while keeping their behaviour unchanged.

In this class, the two deprecated inflate overloads that take a component call ViewDataBinding.I with the inflater, R.layout.activity_online_consult, a root, an attach flag and the component. One passes root and attachToRoot through; the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). The argument orders fit the data binding runtime's protected statics, inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). So I probably maps to inflateInternal and g to bind. I am keeping every argument and the casts to ActivityOnlineConsultBinding as they are and only renaming the targets. I am not rewriting the helpers through DataBindingUtil. That would change the code more than this fix requires, and the other binding classes follow the same pattern.

The same fix is needed in the other binding classes: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. I still need to search the project for any remaining calls to I or g. Some of these classes return inflateInternal's result without a cast, and that still needs a look to make sure it compiles. A test should inflate each layout through these helpers and check that it gets back a binding of the right type. It should also bind an existing view through bind and check that the right binding comes back.